The device-module screens set up the transparent spacing between list rows in a different way on each screen. Some call an unclear helper named `c`, and the sizing helpers come from scattered classes. WatchTypeActivity still builds its spacing from the older `ListDivider` builder. The list spacing in WatchTypeActivity should go through the same divider builder and shared helpers as the other device screens, so the setup stays consistent and readable, and the visible spacing should not change.

WatchTypeActivity's recycler view uses `ListDivider.Builder` for its item decoration. It colors the divider transparent through `RecyclerDividerUtils.c` and applies the `qb_px_26` spacing through `ToolkitUtils.addSpacing`. The neighbouring device activities are moving to `DividerItemDecoration.Builder`, with color set by `RecyclerDividerUtils.setDividerColor` and size set by `ToolkitUtils.addDecoration`. That leaves this screen as an outlier that uses an unclear method name. I'll switch the builder import from `com.renlaren.viewlib.view.ListDivider` to `com.renlaren.viewlib.view.DividerItemDecoration` and call the same two helpers with the same arguments: the recycler, `android.R.color.transparent`, the builder, and `R.dimen.qb_px_26`. The call shape then matches the sibling screens exactly.

The other option the code suggests is the inline `Builder(...).apply { setColor; setSize }.build()` form that DeviceFragment and ScanScaleDeviceActivity use. For this screen I'd rather keep the two-helper form used by ScaleDeviceSetActivity and ContactActivity, because it is closest to what is already here. I still need to check that `addDecoration` actually builds and attaches the decoration and sizes it the same way `addSpacing` did, so nothing is added twice or lost. The `ListDivider` import then goes away. A quick check should confirm that the watch-type list still shows 26px transparent gaps and exactly one decoration on the recycler view.